The live/video list currently lists live sessions. It should instead list diary entries that carry a video, in the same row form that D25/D26 use. Each row's like and collection should survive a reload. The row opens its diary, and its video opens the video screen. Following from a row should follow the entry's author as a user, not a doctor's live.

The video screen also needs a fix. Turning to full screen should keep the same screen playing, not restart it. The title bar should be hidden in landscape, and the full-screen button should turn the screen back to portrait.

Today the tests expect the live list to come from the lives table. They expect two rows, a "王芳医生" row opening note 302, a video URL ending in l302.mp4, and a follow recorded with to_type "2", the doctor/live kind. The find screen's video list in another test follows the same model. The requirement is different: these screens show diary entries that have a video. So the expected rows change to diary authors such as "阿强" and "小美", there are three rows, the row for "阿强" opens cid 1013, and its video is e1013.mp4. Following "小美" from the row has to go to user 3 with to_type "1", the user kind, for a logged-in doctor. The guest path should still toast "请先登录" and send the user to PhoneLoginActivity.

Because the rows become diary entries, they should act like diary rows elsewhere. Tapping zan_num and collection has to reach the server, not just flip local state. I want a test that taps both, reloads the live screen, and finds the same author's row showing "6" likes and "已收藏". That proves the state comes back from the server. The same test then opens the row and checks that NoteDetailActivity shows "阿强" in its name field, so the cid passed is a real diary id the detail screen can load.

On the video screen, the full-screen button already requests SCREEN_ORIENTATION_LANDSCAPE. Without handling the configuration change, though, the activity is probably torn down and recreated, so playback and state are lost. There is also no way back. I could rely on recreation and restore from saved state, but that would still restart the player. So the activity should declare that it handles orientation changes itself and adjust its layout in place. In landscape it hides title1. The same "all" button then toggles: from landscape it requests SCREEN_ORIENTATION_PORTRAIT, and presumably the title reappears.

Testing this needs more than the existing open() helper. I have to drive a configuration change, so I build VideoActivity through Robolectric's ActivityController from the intent the row started. Then I press play and check iv_play goes GONE, and press "all" and check the requested orientation. Next I push a landscape Configuration through configurationChange. If the activity handles the change, the controller returns the same instance, so I assert identity, which only holds when it is not recreated. After that come title1 GONE and the second press giving portrait.

Other pieces have to move together. The stub server's /hot/for-live has to return diary entries with videos, and it should probably still receive user_id for a logged-in doctor and none for a guest. The like and collect endpoints have to persist for these entries. The adapter behind the list has to bind diary fields and send to_type "1" on follow. The manifest or activity needs the configChanges declaration plus an onConfigurationChanged handler. FindFragmentTest's expectations also shift to three rows, "阿强", user 4 with to_type "1", and cid 1013.

Edge cases worth keeping in mind: the row must still carry a video click target separate from the row click, which must open NoteDetailActivity. The paid-live strip (iv_fufei_two opening LiveDetailActivity with lid "2") stays as it is and is still checked. The orientation toggle should key off the current state rather than always requesting landscape, otherwise the second press does nothing.